Tapping top-up with credit text that is not a whole number, or that is too large for an Int, crashes the app: the value is parsed inside the coroutine after loading is already switched on. Such input should be ignored silently, like empty input is today.

Today onInitTopUpClick returns early only for null or empty credit. Anything else reaches the launch block, where loading is set to true and then creditStr.toInt() runs inside withContext(Dispatchers.IO). Non-digit text such as "12a", or a number beyond the Int range, throws NumberFormatException there. Nothing catches it, so the coroutine fails, loading is probably left on, and the app may crash. Wrapping the call in try/catch inside the coroutine would stop the crash, but loading would still flash on for input that should never start a request.

Instead I parse with toIntOrNull before launch and return on null. That matches the existing early returns and keeps loading untouched. The IO call then just uses the parsed Int, and I update the KDoc to list the new cases. Tests should check that "abc" and "99999999999" call neither loading nor repository.topUp, while "100" still calls topUp(100).